Pressing the back key during a writing text-blank training should pause it with the usual pause dialog, offering Continue and Stop. Continue should close the dialog and leave the user on the same item. Stop should quit the training. Right now nothing checks this path. The pause dialog does not appear to get what it needs when it is injected, so it probably fails as soon as it opens. The Give up and Skip buttons under the question are also unchecked. Users need a dependable way to step away from a training or leave it, and this flow should be guarded by tests.

Today the writing text-blank test has one case, writingTextBlankTrainingTakesTheTypedWord. It logs in as the organization user and opens the lesson row and then the start screen. It waits until the play screen's title reads "Writing blanks", types "left" on the training keyboard, follows the commentary's next button and checks the result screen's correct count of 1. Nothing presses back, and nothing looks at the pause dialog or the Give up and Skip buttons. The dialog's injector, injectPauseDialog, sets only the tracker and never the viewModelFactory. So the dialog probably cannot build its view model once it is shown. The injector needs to supply a factory that creates PauseDialogViewModel from the application, and the tests should exercise the dialog so that gap cannot come back unnoticed.

Continue and Stop cannot share one run. Stop finishes the activity, so the typing flow could not carry on after it. I will pull the login, navigation and title wait into a private openPlayScreen helper that returns the play screen once its item shows. The existing test then pauses and continues before typing, and a new backAndStopQuitTheTraining test pauses and stops. One side effect is that the data binding is now read after the title wait instead of before it. That is harmless, since the fragment's view is in place either way.

A second helper, pause, presses back through AppDriver.back on the play screen's window. It looks up the dialog by the "pauseDialog" tag in the child fragment manager of the activity's first fragment, because the training fragment probably shows it there and not at activity level. The helper asserts that the dialog exists, that requireDialog() is showing, and that its binding shows both "Continue" and "Stop". Keeping those checks in one place means both tests pin the same dialog contract.

For Continue, I keep a reference to the Dialog before tapping positiveButton, so the assertion that it is no longer showing checks that same instance. I also assert the play screen is not finishing. The rest of the test then types the word and reaches the result screen, which shows that the training really goes on after a pause and the item is still answerable. For Stop, tapping negativeButton must leave the play screen finishing. I check isFinishing rather than looking for a following screen, because quitting is expected to just close the training.

The new test also checks the item view before pausing. AppDriver.shows should find "Give up" and "Skip" under the question. I take screenshots of the item and of the paused state, named writing-text-blank-item and writing-text-blank-paused, so the layout can be reviewed. The class comment should describe these extra steps alongside the original flow.

The response training test probably wants the same kind of coverage from another angle: back, then back again inside the dialog. That checks that the dialog's own back key also continues the item. Together the two tests should pin down these points. The back key shows the pause dialog. Continue, whether by button or by the dialog's back key, closes it and keeps the activity alive. Stop finishes the activity. The injector has to provide a working view model factory for any of this to run.